The listener dispatcher and listener factory types now live in a different package under new names. This provider class for `V` events still imports and builds them by their old names, so it no longer compiles. It should use the relocated types so the graph builds again.

Right now `I` imports `ListenerDispatcher` and `ListenerFactory` from the `logging.ve.converter.api` package. Its `mapProvider` field and constructor are typed as a provider of a map from `Integer` to providers of `ListenerFactory<V, ?>`. Its `a()` method pulls the raw map and wraps it in a new `ListenerDispatcher`.

Those two types have moved to `com.google.android.libraries.e.c.e.a` as `e_2` (the dispatcher) and `d_2` (the factory interface). Their shape is unchanged: same generic parameters, and the dispatcher constructor still takes a map of factory providers. So I only need to repoint the imports, the nested generic type of the field and constructor parameter, and the constructed class. The behaviour of `a()` stays the same.

One trap is that `e_2` also appears in this file as the simple name of the implemented interface. That interface is written fully qualified as `a.b.e_2`, so the import does not clash with it. The sibling factories `C`, `D`, `F`, `H`, `MetricMapFactory` and `MetricMapFactoryE` need the same update, and other callers of the old package probably do too. A compile of the whole graph, plus a check that `a()` returns an instance of the new dispatcher, is enough to pin this down.